The screen that tells a player they have lost points or lost their Black Card is hard to read and change. Its fields and locals have names that say nothing about their job: the value that picks which loss happened, the title string, the counter the countdown uses to stage its reveal, the timer behind the final reveal, and the level info checked when the dialog closes. Anyone editing the two loss paths has to trace each name back to find its meaning. I want these names to say what they hold, with no change at all to what players see or what gets saved.

Today YouLosePoints reads an int extra keyed "chasings" (default 0) into a field called vapor. That value picks the screen's whole behaviour: 0 means the challenge was lost and 1 means the Black Card was lost. It sets the title string, held in actualc and shown in titlechange. It picks the message of the opening builder dialog. In both click handlers it decides between clearing the game1 preferences and removing "gLink" from the installation. None of this shows in the names vapor or actualc, so I rename them lossKind and titleText.

The token countdown in tokenAlert has its own hard-to-follow names. rebooty is a tick counter that onTick checks and then increments. On the first tick it calls addPoints2 or subtractPoints2, depending on the sign of pointChange. On the second tick it sets the dialog title and turns tvsellAll green or red. tickCount says exactly that. The Timer named tye schedules the reveal task 500 ms after onFinish. YouWinBlackCard already calls its timer for the same job drumTimer, so I use that name here too and the two result screens read alike. In the button handler, the array from levelSetter.currentLevel() is called internal. Its first element is "s" or "i", and on "s" its second and third elements go to levelAlert. currentLevelInfo describes it better.

I am choosing pure renames over restructuring. The lossKind checks are repeated almost word for word in two click handlers and the builder. Pulling them into a shared helper or an enum is tempting, but that would change how the code is laid out at the same moment its names change, and that makes review harder. Renaming first keeps every statement the same shape, so a reviewer can check it by reading the names alone. Consolidation can come later on top of clearer names.

The behaviour must not change. The extra key "chasings" stays as it is, because whatever starts this activity sets that key and it is not part of the rename. The comparisons against 0 and 1, the 500 ms delay, the "s"/"i" checks and the indices into the level array all stay the same. rewardMultiplier already has a clear name and I leave it alone. The case where the extra is neither 0 nor 1, and the case where pointChange is 0, follow whatever paths they follow now. I am not touching them in a rename.

vapor, actualc and rebooty have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads them by those names. If one does, it has to change with this file or it will stop compiling. The locals tye and internal cannot leak out. I also need to check that nothing else in this class was already named drumTimer, tickCount or currentLevelInfo, so a rename does not shadow or clash with an existing member. Related screens such as SplashScreen, MyBroadcastReceiver, MyTestService and YouWinBlackCard are getting the same kind of clean-up, but each one stands alone.

A build is the main guard. A missed reference fails to compile, which catches most mistakes. Beyond that, a test should launch the activity with "chasings" set to 0 and then to 1. It should confirm the title text and the builder message for each case, that the first countdown tick applies the point change and the second sets the colour, and that each close path writes or removes the same preferences and installation keys it did before.